The view IDs in the content page image attribution layout use camelCase, which doesn't match the snake_case used for resource IDs elsewhere. Rename them to snake_case so the project has one consistent convention, while the binding keeps finding each required view.

ContentPageImageAttributionBinding looks up its required children with R.id.attributionWrapper, R.id.copyrightIcon and R.id.textCaptionBottom. For each lookup it calls ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the id of the missing view can be reported. I'm renaming the XML ids to attribution_wrapper, copyright_icon and text_caption_bottom. The lookups then have to use the same new constants, because the old R fields stop existing. The Java field names stay camelCase (attributionWrapper, copyrightIcon, textCaptionBottom), so callers that use the binding's fields don't change.

The layout XML needs the matching id renames. I still need to search for any other direct references to the old R.id names, such as constraint attributes inside that layout or code that calls findViewById. A test should inflate the layout and bind it without hitting the missing-view failure. It should also confirm that the text caption is still a MaterialTextView.